When the MAC install service fails to read a source file, it still goes on and writes a null value to the device. When a file write fails, the service silently ignores it. Either failure should instead end the service cleanly, and a write error should reach the listener so callers know the installation did not complete.

Right now, when the compared result does not match, MIURAInstallMACService calls readFile. If that read fails, readFile has already reported error 10002 and returns null. The service then passes that null straight to fileWriter.writeString. Separately, onErrorWriteFile is an empty override, so a failed write leaves the service registered, its timers running and its state unfinished, and the listener never hears about it.

I'll treat both as terminal. On a null read I set state to MAC_EVENT_COMPLETE, cancel timers via TimerManager.cancelAll, unregister and break without writing. I won't report again there, because readFile already reported 10002. In onErrorWriteFile I do the same teardown and then forward the MIURAError to listener.onError, guarding against a null listener.

Tests should cover three things. A null read must produce no writeString call and only one error report. A write error must reach the listener exactly once. After either failure, state must be MAC_EVENT_COMPLETE.